The generated data binding classes for the login screens and chat view holders call and override their base binding methods through short, unreadable names such as Q6, m8, I6, G6, S6, r9, w4 and a5. Nobody can tell what a constructor or setter does without a comment, and the overrides may not line up with the data binding library's own method names. I want these classes to use the library's standard binding method names throughout, so the code reads like normal data binding code and the compiler checks that each override matches a real base method.

Right now FragmentLoginEmailBindingImpl builds its slot array with Q6, attaches the included header with m8, tags the root with p8 and finishes with I6. It overrides I6, G6, n8, S6, h9 and a5. Its setters call r9, w4 and super.M7. The comments next to these calls are the only hint at their meaning. They say Q6 walks the view tree, m8 ties the header to the parent, and r9 moves the listener between models. Each of these matches a standard ViewDataBinding operation: mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, onFieldChange, updateRegistration, notifyPropertyChanged, setVariable and executeBindings.

The problem is the naming, not the logic. Every override carries @Override, so an override only compiles if a base method with exactly that name exists. Probably the base class these files build against now uses the standard names. If so, I6 or a5 would stop compiling, or would silently stop being the method the framework calls. Renaming calls and overrides to the library names removes that mismatch and makes the code readable.

I could keep the short names and add aliases in a shared base that forward to the real methods. That would spread a second vocabulary across many binding classes and hide which method the framework actually invokes. I could also just add more comments, but the comments already explain things and the names are still opaque. A direct rename is mechanical and behaviour-neutral, and the compiler verifies it through @Override.

The rename must not change any values. The full-rebind bit 0x2000 set in invalidateAll stays as it is. So do the dirty bits 0x1, 0x4 and 0x8 in the setters, the property ids 372, 892 and 15, the slot count of 5 passed to mapBindings, and the local field indices 0 and 2 used with updateRegistration. The header delegation also keeps its shape. invalidateAll still invalidates loginHeader before requestRebind. hasPendingBindings still reports true when the header has pending work. setLifecycleOwner still forwards the owner to the header after calling super. Visibility stays as it is: onFieldChange and executeBindings remain protected, the rest public. Several comments still mention Q6, m8, r9, S6 and a5 by their short names. Those will read as stale after this and deserve a look.

The same rename applies in the sibling bindings. FragmentLoginKeySyncCodeInputBindingImpl, FragmentLoginStartBindingImpl and FlaggedMessageViewHolderBindingImpl use the same short-named calls and overrides, such as Q6, m8, p8, I6 and G6. FragmentLoginStartBindingImpl also has a two-way binding listener that calls r on the email input LiveData, which should become setValue. Other binding classes probably follow the same pattern and need the same treatment so the build compiles as a whole. Any remaining references to the old names elsewhere still need a search.

For tests, compiling is the first check, because a missed override fails on @Override. Beyond that, a binding test should inflate the email login layout. It should assert that setVariable returns true for ids 372, 892 and 15 and false for an unknown id. It should check that hasPendingBindings is true after invalidateAll and becomes false once pending bindings are executed, including when only the header is dirty. It should check that a lifecycle owner set on the parent reaches the included header binding. It should also confirm that changing a property on the registered model triggers a rebind through onFieldChange.